The test helper that taps a view reaches into ButterKnife's private debounce state by reflection. That ties our tests to a library internal, and they break with an AssertionError whenever that field moves or changes. Taps in tests should work using only public behaviour.

Right now `Waits.tap` forces the static `enabled` field of `DebouncingOnClickListener` to true by reflection. Then it calls `performClick` and idles the main looper. The reflection exists only to clear ButterKnife's tap debounce before each click. Some changes to that private field, such as a rename or a switch to another mechanism, turn every tap into an AssertionError. That is a test failure that has nothing to do with our code.

ButterKnife re-enables taps through a runnable it posts to the tapped view. The helper already idles the main looper after each click, so that runnable runs before `tap` returns. The next `tap` therefore starts with debounce lifted anyway, and I can drop the reflection and shorten the Javadoc to match. One edge case remains: a click made outside `tap`, with no idle after it, would still be debounced. Other files probably need matching updates. A test should pin down that two `tap` calls in a row both reach the click handler.